The placeholder detection code handles pixel positions, but its points carry floating-point coordinates. As a result, nearly every use of a point's x or y is wrapped in an integer cast: corner extraction, the rectangle test, length calculation, edge walking and the duplicate-point check. This is noisy. It also hides where truncation actually happens, and it leaves the midpoint search comparing fractional points. I want points in this code to be plain integer pixel coordinates, so the geometry reads naturally and behaves consistently. The detected placeholders should come out the same for ordinary images.

Right now `PlaceholderFinder` reads `x` and `y` off its points as non-integer values and casts them to `int` at almost every use. It does this in the axis-aligned and rotated branches that compute `top`, `left`, `width` and `height`, in the check that corners share a vertical or horizontal axis, in `findLength`, in every call to `findPoint`, and in the closeness check that computes `xLen` and `yLen`. Everything downstream treats coordinates as whole pixels. The fractional representation therefore gives us nothing, and it forces a cast at each boundary.

The simplest fix is to make the point type's coordinates integers, which is a change outside this file, and then drop the casts here. The other option is to keep double coordinates and centralise the casting in a helper. That would still leave fractional values inside `pastPts` and the corner list, where exact equality matters, so I prefer integer coordinates at the source.

One behaviour changes quietly. In the midpoint walk, `new Point((x1.x+x2.x)/2, (x1.y+x2.y)/2)` currently produces a half-pixel midpoint when the sum is odd. With integer fields it becomes integer division and truncates. That affects the `while(!pastPts.contains(ptFound))` loop. Once points are integers, the sequence of midpoints stays on the pixel grid and revisits an earlier point exactly, which is what the loop relies on to stop. I should confirm that the point type's `equals` and `hashCode` compare the integer fields, because `contains` depends on them. Likewise, the axis checks in the rectangle test now compare coordinates directly. Those comparisons are exact for integer fields, and they match what the casts did before.

`toSlopeIntercept` needs care. The slope line must keep its explicit `(double)` casts on numerator and denominator. Without them, integer division would truncate the slope. The intercept line can lose its casts, because `slope` is already a double and promotes the expression. In `findLength`, `Math.abs(pt2.x - pt1.x)` becomes an int subtraction. The existing overflow note about deltas past 46340 still applies to the squared terms. The rotated-box branches compute `top = corners.get(3).y-5` and similar in int arithmetic, which gives the same result as casting first and then subtracting. The steps in the edge walkers, such as `p.y-=1` and `p.x+=1`, work unchanged on int fields. In `findPoint(p.x + stepX3*mul, ...)` the sum is now pure int, and `findPoint`'s parameters are presumably already ints, given the old casts.

Outside this file, every other place that constructs or reads these points needs a look. Any caller that still passes fractional values, or relies on `Point` being a particular library type, has to move to integer coordinates. Code that converts points for drawing or for another API may also need adjusting.

Tests should pin down a few things. `findLength` from (0,0) to (3,4) should give 5. A perfectly axis-aligned set of corners should be reported as a rectangle and produce the expected `top`/`left`/`width`/`height` with rotation 0. A rotated example should give the padded width, height and origin described in the comments. The midpoint search should terminate on a shape whose edges produce an odd coordinate sum. Finally, `toSlopeIntercept` should still return a fractional slope, for example about 0.1 for the edge from (0,0) to (100,10).